The draft player profile's upcoming fixtures screen, like several other fragments in the draft feature, does not compile. The navArgs import points at the wrong package. The fragment also writes to view-model members by plain assignment, and the view model no longer accepts that. The screen should build again and behave as before: load the player passed in, show the loading state, the coach player data and errors.

The fragment reads args.player through the navArgs delegate, which is imported from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. Other draft fragments use the same wrong import and need the same fix. The fragment also sets viewModel.player, viewModel.isLoading and viewModel.coachPlayer as properties. The view model probably now exposes these through setter methods (setPlayer, setLoading, setCoachPlayer), much like setCurrentRound in the match stats fragment. I still need to confirm those method names and their parameter types in the view model.

I'm choosing to call the setters rather than add Kotlin properties back, because the sibling fragments are being moved to the setter style in the same way. The observer logic does not change. LOADING sets loading to true. SUCCESS with non-null data stores the coach player and clears loading. SUCCESS with null data still leaves loading as it was. Any other status shows the error message and clears loading. A test should pin down that each resource status drives the same loading, player and error state as before.